The emulator test helper has a reflective helper for invoking the game's static methods by name, and it is no longer used anywhere. It adds dead code and an extra import. Remove it so the helper only offers what the tests actually rely on.

Emulator exposes small static accessors: get, i and set reach the game's fields, and page reports the current menu page. Next to them sits call, which walks from GameCanvas2 up its superclasses. It picks the first declared method whose name and parameter count match, makes it accessible, and invokes it statically. I believe nothing calls it now, which makes it dead weight. It is also fragile, since it matches only on name and arity, so overloads with the same count would be chosen arbitrarily. I still need to search the project for callers before deleting it.

Once it goes, the java.lang.reflect.Method import is unused and goes too, while Field stays because the field accessors still need it. The other helpers keep their behaviour. No new test is needed; the existing tests compiling and passing without call confirms it really was unused.